On the firmware update screen, picking an update file from storage only works when the picker returns a plain file URI. Real pickers usually return a document URI whose path ends in an opaque id, not the file name. That id then becomes the update file's name, so the type-prefix check and the version text both go wrong and the file is rejected. The file's real name should be used instead. Separately, when downloading the update file from the server fails, the user sees nothing and the loading overlay never goes away. That failure should be reported and the screen freed.

Today `handleSelectedFileByUser` takes the update file name from `uri.path`, as the text after the last '/'. For a `file://` URI that is the real name, e.g. `DMJS_D_5_2_0.bin`. For a documents-provider URI such as the downloads provider hands out, the last segment is something like `msf:1042`. The name drives three things: the cache file, the version text and the type-prefix check. With a document URI, all three are built from an id that means nothing, so a valid firmware gets the "wrong file" message.

The right source of the name is the provider's `OpenableColumns.DISPLAY_NAME`. I'll query the content resolver for just that column and take the first row if there is one. If the query returns null or gives no row, as a plain file URI may, I fall back to the old last-path-segment rule, so storage picks that already work keep working. I prefer this to parsing the document id or special-casing authorities, because DISPLAY_NAME is the documented contract every picker-facing provider honours.

While I'm there, `fileLength` is currently null when `uriToFile` returns null, and that null flows into `updateFileSize`. Defaulting it to 0 means the update button sees "no file" consistently rather than a null it may not expect. The exact handling downstream still needs a look.

The server download path has a branch that launches `downloadUpdateFileOnMain` on success and has no else. When the file isn't there, the progress bar stays up and nothing is said. I'll add an else that hides the loading overlay and shows an error dialog reading "فایل دریافت نشده است!". That branch probably already runs on Main, since it calls UI code directly, but I should confirm. Relatedly, `sendChunkUpdateFileToDataLogger` calls `hideProgressLoading()` from the IO dispatcher, both on a failed open session and in the catch. Touching views off the main thread is wrong, so both calls move into `withContext(Dispatchers.Main)`.

For the test, Robolectric resolves content URIs through registered providers. So I'll write a small `ContentProvider` in the test that answers any query with one DISPLAY_NAME row holding the picked file's name, and serves `openFile` from that file read-only. It registers under the downloads-documents authority via `Robolectric.setupContentProvider`. The existing `fromStorage` helper gains an option to deliver a `content://` URI with an opaque id instead of `Uri.fromFile`. It stores the file on the provider's companion so both paths share the same bytes.

The document test should pin down three things: the version text shows "Update file version: 5.2.0", the cache file is named by the display name and holds the exact bytes, and `updateFileCRCInt` equals `DcuStandIn.crc16(bytes)`. The download test removes the digital file from the fake API, chooses server download, and waits for the error dialog. It also asserts that the progress bar is GONE, and restores the file in a finally block so other tests aren't affected. Existing file-URI tests, including the wrong-prefix one, should still pass through the fallback.